The customer detail screen removes itself from the app-wide activity registry in onStop, so whenever it is merely hidden (another screen on top, app in background), an "exit app" action no longer finishes it. It should stay registered until it is actually destroyed.

Right now onCreate registers the activity with ExitAppUtils.getInstance().addActivity(this), and onStop calls delActivity(this) after the NBS monitor hook and super.onStop(). onStop fires every time the screen leaves the foreground, but the activity is still alive. If the user opens another screen from here and later triggers the app-exit path, this instance is no longer in the registry and is probably left behind in the back stack. Also, on returning, onCreate doesn't run again, so it never gets re-added.

The fix is to move the removal into onDestroy, which pairs with onCreate. I'll leave onStop with only the monitor call and super.onStop(), add an onDestroy override that calls super then delActivity, and update the onCreate comment to say onDestroy. Re-adding in onStart/onRestart would also work, but that is more churn than pairing create with destroy. A test should push another activity over this one, trigger the exit routine, and check this activity is finished; it should also check that destroying it removes it from the registry.